The payment UI restart lambdas, such as LabelStateLambda, still depend on the project's own compose.ComposeUtils helper and core.Unit. They should use the standard Compose runtime and Kotlin equivalents. That keeps recomposition flag handling consistent with the runtime and avoids keeping a parallel helper in step with it.

LabelStateLambda.invoke rebuilds the changed flags for a restarted showBonus call. It ORs bit 0 into the stored changed value, passes the result through ComposeUtils.updateChangedFlags, and returns core.Unit.INSTANCE. The same helper runs through the sibling lambdas in payment.ui: TitledActionLambda, ValueLambda, AmountRowLambda, ChartLambda, and also the shared BindingLambda. So I want to change all of them together rather than one at a time. I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, and I switch Unit to kotlin.Unit. Where the old composable.ComposableLambda appears, I replace it with androidx.compose.runtime.internal.ComposableLambda.

The arguments stay exactly as they are. That covers the `| 1` restart bit, the fixed constants 1, 7, 49 and 114819073, and ChartLambda's second word built from count. Changing any of them would alter skip behavior. I still need to check that every remaining reference to ComposeUtils and core.Unit is gone, including in files I have not touched yet. A useful test would confirm that a restarted showBonus receives the same flags as before and is skipped only when its parameters are unchanged.